The double-tap seek handler is hard to read. The local variable holding the player screen is called `player`, so the code ends up with expressions like `player.player.seekTo(...)` and `player.player.getCurrentPosition()`, where one "player" is the screen and the other is the media player. The variable also carries a cast that may not be needed. I want the handler to read clearly, in line with the naming cleanups going on elsewhere in the app. Double-tap seeking must behave exactly as it does now.

On a second tap within the window, the handler takes the activity from `((PlayerHolder) host).activity` and casts it to `PlayerActivity`. It stores that in a local named `player`, turns off the controller, and posts `PlayerRunnable` 500 ms later. It then compares `lastSeek` with half the display width: below half it shows `skipBackIcon` and seeks back 10000 ms, otherwise it shows `skipForwardIcon` and seeks forward 10000 ms. Finally it sets `lastClickTime` to -1. Nothing is broken. The trouble is that `player` names the activity, and the activity has a field also called `player` for the media player. That is how `player.player` comes about.

I'll rename the local to `activity`, which matches what it holds and how other listeners refer to their host screen. I'll also drop the explicit `(PlayerActivity)` cast. That is only valid if `PlayerHolder.activity` is already declared as `PlayerActivity`, and it probably is, but I need to check the field's type before removing the cast. Renaming the activity's media player field instead would spread into other files that use it, so keeping the change to this local is the smaller step.

Behaviour should stay identical: the same thresholds, the same 500 ms delays, the same `m_2` and `n_2` callbacks, the same ±10000 ms seek, and the same reset. A test should check that a double tap on the left half seeks back 10 s and shows the back icon, that one on the right half seeks forward 10 s, and that a third quick tap starts a new window instead of seeking again.